The leaderboard screen handles its error LiveData through its own dedicated observer class, unlike other screens. Leaderboard API errors should appear through the app's standard error alert, so the screen behaves like the rest of the app.

Right now LeaderBoardFragment observes leaderBoardViewModel.leaderBoardError with LeaderBoardErrorObserver, a separate class used only for this screen. The shared ResponseObserver2 already has a branch for LeaderBoardFragment, kind 24, but that branch expects a CommonResponse and casts obj to it directly. An error object would fail that cast. So I widen the kind-24 branch. When obj is not a CommonResponse, I treat it as a nullable com.torritra.models.error.Error and pass it to AppUtils.showApiError on the fragment's activity, then return. The CommonResponse path stays as it is.

I route the error through the shared observer rather than keep a parallel class, so error display stays consistent. I still need to check how ResponseObserver2's public constructor picks kind 24 for a LeaderBoardFragment owner, because the constructor is private. A null error should show nothing. A test should post an Error to leaderBoardError and expect the alert with no cast failure, and a CommonResponse should still go through the loader path. LeaderBoardErrorObserver may become unused afterwards.